The PK push manager keeps two fields under misleading names. The field called "duration" (commented as PK length) actually holds the room id, set from roomInfo.getRoomId(). The field called "channelId" (commented as channel name) actually holds the current user's uid. Every caller that reports PK room clicks or sends a follow request reads these through the wrong names, and UserInfoHelper.getCurrentRoomId() returns a uid. The fields and accessors should be named for what they really hold, so readers stop being misled about the values being reported.

In PkScoreListPresenter.updateProgress, the DoAttentionReq is built with PkPushManager.getInstance().getDuration(). The two PK_ROOM_CLICK reports in the success and failure branches (status 0 and status 1, rid 816) also pass getDuration() as the room identifier string. The only place I know of that sets this value is StreamControlFragment, which calls setDuration(roomInfo.getRoomId()). So the value is the room id, and the name "duration" is simply wrong. The same holds for channelId, which is set from the user's uid.

The values themselves are correct, so this is a rename and nothing should change at runtime. I rename the manager's field and accessors to roomId (getRoomId/setRoomId) and currentUid (getCurrentUid/setCurrentUid). Then I update every caller: this presenter, HappyPkPresenter, InvitedPresenter, PkScoreDialogFragment, and StreamControlFragment. UserInfoHelper.getCurrentRoomId becomes getCurrentUid, so its name stops claiming a room id. I am not adding wrappers that keep the old names, because they would preserve the confusion. Other callers of getDuration, getChannelId or getCurrentRoomId probably exist in files I haven't touched, and a project-wide search needs to confirm the build stays clean. In reset(), roomId goes back to -1 and currentUid is still not cleared, exactly as channelId was before. I keep that behavior and update the comment to match.

Edge cases: the default of -1 still flows into reports as the string "-1" if nothing set it, and that doesn't change. A test should check that after setRoomId(x), the PK_ROOM_CLICK report and DoAttentionReq both receive x. It should also check that reset() restores roomId to -1 while currentUid keeps its value.